The loop in PreferenceManager that checks whether an incoming bag item already exists in the bag uses the vague loop variable name `bagItem2`, which is easy to confuse with `bagItem`. It should get a name that says it is an item already in the bag, with no change in behaviour.

The loop walks `bagItems` and, for each entry, saves its quantity into `oldQty` and forces both it and the incoming `bagItem` to quantity 1 before calling `equals`. On a match it records the entry as `oldBagItem` and breaks. Otherwise it puts the entry's quantity back. The comments already describe this, but the variable `bagItem2` sits next to `bagItem`, so a reader has to work out which one is the list element and which is the item being added. Renaming it to `existingBagItem` makes that clear where the quantity is reset and in the equality check.

This is a rename only. The variable is local to the loop, so no other code refers to it and nothing else in the file has to change. The quantity handling stays the same, including that `bagItem` remains at 1 after the loop. I won't touch that here. No new test is needed, because existing behaviour should be unchanged. A compile and the current bag-merge tests, if there are any, should be enough.